The property accessor in LocalUser casts every getter result to Object before returning it, even though the method already returns Object. The same redundant upcast shows up in several other classes. These casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The property lookup in LocalUser compares propertyName against each known name. For most branches it returns something like (Object)getPrimaryExtension() or (Object)getPin(). The method's return type is Object, so these upcasts do nothing. The compiler widens any reference to Object implicitly, and the runtime result is identical. The "type" branch differs: it wraps an int in new Integer(getType()). That branch has no cast, so I leave it alone. The same pattern appears in other places and I clean those up together. They include getUIElement returning (Object) slider_ or (Object) this, an Object local assigned from getDBProfile, an Object[] initializer, and UIManager.put values.

The only thing I need to be careful about is that every removed cast is a pure upcast to Object. A downcast or a primitive conversion would carry meaning. None of these do, and none affects overload resolution: UIManager.put takes Object parameters and the array element type is already Object. No tests are needed beyond confirming that the code compiles and that the existing property lookups still return the same values. For example, "pin" still returns getPin(), "type" still returns the wrapped int, and an unknown name still returns null.